Callers of MiddlewareProxy.getUiManager() in WXTSController still declare their local variables with the old UiManager type and import it. The accessor's result is now meant to be handled as the menu presenter base type across the codebase, and these leftover declarations no longer fit that. Bring this class's declarations in line so it keeps compiling and behaves the same for tips, auth-success dialogs and login-error dialogs.

In WXTSController three methods fetch the manager from MiddlewareProxy.getUiManager() into locals typed UiManager. showTip walks sWxtsMessages and uses the manager only when it is non-null. showDialogForAuthSuccess returns early when the manager is null or the content is empty. The login-error path checks that mUIManger is a TabUiManager and that dialogMsg is not empty. The same local-variable pattern is being moved to BaseMenuPresenter in TradeUtils2, LogUtil2, DetailPage, PageJumper, ParamSettingToolBar, Gesture and PageStatHelper. So the accessor's return type is probably now BaseMenuPresenter, or is being treated as such, and UiManager no longer fits as the declared type here.

The simplest fix is to swap the import and the three declarations to BaseMenuPresenter. Casting the result back to UiManager would be fragile, and those other callers already use the base type. The null checks and the instanceof TabUiManager check stay as they are. I still need to check that every method called on these locals exists on BaseMenuPresenter, and that TabUiManager can be cast from it. Tests should confirm that showTip clears the queue even when the manager is null, and that the login-error dialog still shows only for a TabUiManager.